The shared composable slots that the team menus pull from a single holder have names that do not say what they render. In the team dropdown the edit, delete and leave entries use bare item names, while sibling slots used elsewhere are called things like a generic card, button or icon content. Readers cannot tell which lambda draws what without opening the holder. Every slot should be named for the content it produces, and every caller should use those names, with no change in what the menu shows or does.

Right now the dropdown content builds three entries, all through DropdownMenuItem with a 180-wide modifier. When isAdmin is true, it adds an edit entry that runs ResetAndNavigate and a delete entry that runs a remembered action. The leave entry comes after the admin group and always appears. Each passes its row body as MenuComposables.editTeamItem, deleteTeamItem or leaveTeamItem. These names do not clash, but they are out of step with the naming pass across the holder. There, slots such as cardContent, buttonContent and iconContent become episodeInfoContent, gotItButtonContent and episodeHelpContent.

I am giving the three menu slots the suffix Content, so they become editTeamItemContent, deleteTeamItemContent and leaveTeamItemContent. That marks each one as the body of an item, not the item itself, and it matches the other renamed slots. I will not restructure the menu or inline the lambdas. The callers only hand these fields to DropdownMenuItem, so renaming the reference is the smallest change that keeps behaviour identical. The arguments stay exactly as they are: the width, the false in the enabled position, the null slots, and the flags 48 and 28. The remembered delete action and its replaceable group also stay as they are.

Other files still read the old field names. The holder's INSTANCE also becomes instance, so the team detail content and tabs need their references updated in the same pass. Any leftover reference would fail to compile, so a build is the first check. Beyond that, a UI test should confirm three things. The admin menu still shows the edit, delete and leave entries with the same text. A non-admin sees only leave. Tapping each entry still triggers the same action as before.